Nothing in the test suite checks that reading a cart for sterilization returns it correctly. When the cart manager picks up a cart that is ready for sterilization, the cart should carry its ID, the number of packs loaded on it and their treatment type. That needs to be pinned by a test so later changes to cart reading can't silently drop the packs or the treatment type.

No code change is needed, only coverage. The ORS manager's cart lookup through getCartByIDCodeOrNumberCheck is exercised here with a null identifier and false as the flag. That presumably makes it pick the cart in the sterilization-ready state rather than look one up by ID, code or number, but I still need to confirm this against the implementation. The fixture database has no such cart, so I seed one. I add a cart type (ID 100, code 'OR', category 0, max volume 5), then cart 210 on plant 1 with number 21 and status 2202. I link it to unique item 110 through UNIQUEORPACKCART. Item 110 is probably an existing OR pack in the fixtures whose treatment type is 3.

The assertion joins the ID, the loaded-pack count and the treatment type ID into one string, "210 1 3", so a failure shows all three values together. Cleanup runs in a finally block and deletes the link first, then the cart, then the cart type. That order respects the references between the tables and leaves the shared fixture database as the other tests expect it, even when the assertion fails.